When the app starts with a stored token that the server now rejects, the user is sent straight to the login screen. The splash screen's own "login out of date" dialog never gets a chance to appear. The splash screen should explain the expiry itself before login, while every other screen keeps going straight to login.

BaseActivity subscribes to TokenExpiredEvent on the main thread. CommonApiProvider posts that event whenever the server rejects the token. The handler then calls clearActivityEnterLogin(mActivity), unless the activity is already finishing. StartupActivity probably inherits this subscription through BaseActivity. So when the splash checks a stored token and it fails, the global handler tears the stack down and opens LoginActivity. That happens before or alongside the splash's own out-of-date dialog.

I could override onTokenExpired in StartupActivity. But that depends on how the EventBus handles subscriber methods that a subclass overrides, which I would need to check. Instead I'll add one `this instanceof StartupActivity` guard next to the existing isFinishing() check, so the exemption sits where the redirect lives. Any other subscribed BaseActivity still redirects as before.

A test should pin down two things. First, a stored, rejected token at startup shows the splash's dialog, and no LoginActivity starts from the event. Second, on any other screen a rejected token still leads to login.